The username screen cannot construct its component through UserNameComponent directly. The activity still goes through a separate generated DaggerUserNameComponent class. The hand-written component's builder has names that do not match what callers expect: the entry point, the three setters, and build's return type, which is only UserNameInjector. The activity should be able to build a UserNameComponent with the usual builder()/appComponent/activityModule/userNamePresenterModule chain.

UserNameComponent exposes a static createUserNameComponent() that returns a Builder. The Builder's setters are named after the fields they fill: component takes an ActivityModule, userNameComponentProvider takes a UserNamePresenterModule, and analyticsTracker takes an AppComponent. Its build() is declared to return UserNameInjector. The activity declares its lazy property as UserNameComponent but calls DaggerUserNameComponent.builder() with appComponent, activityModule and userNamePresenterModule. So that chain only lines up with the generated class. I want to drop that import and call UserNameComponent.builder() with the same chain. To do that I rename the static factory to builder(), name each setter after the type it accepts, and narrow build() to return UserNameComponent so the result assigns to the activity's property without a cast. Narrowing is fine because the class implements UserNameInjector. An alternative is thin alias methods beside the old names, but that leaves two spellings for every setter.

I keep the internal field names, the null checks at each setter, and the defaulting inside build() unchanged. Other callers of the old names still need a search, since further files change too. A test should build the component through the new chain and confirm that a missing ActivityModule still fails in build(). It should also confirm that passing null to a setter throws immediately.